Confirming the delete dialog on the local bookshelf does not give the right result. The chosen books should be removed and gone from the grid. The shelf should then leave edit mode and hide the delete button. The delete work should stay off the main thread so the screen does not stall.

Today DeleteConfirmListener.run calls shelf.deleteSelectedBooks(checkbox.isChecked()) straight away. It runs on whatever thread fires the dialog's positive button, which is probably the main thread. Nothing at that call site leaves edit mode afterwards. A LoadShelfRunnable already exists and takes the shelf and the check box. I plan to read it again to confirm it does the deletion off the main thread and then returns the shelf from edit mode. If so, the listener should hand its shelf and checkbox to that runnable and run it, rather than adding a second thread and a mode reset here. That keeps one path for deleting and refreshing the shelf. The check box still decides whether local files are deleted too. I'll update the class comment to say this.

A Robolectric test should start Loading and long-press the "Other book" cell in local_gridview to enter edit mode. It then taps local_delete_button and confirms the AlertDialog. After that it checks three things: "Other book" is gone, the delete button is hidden, and "New 50% book" is still listed.